On Android versions before 13, rapid notifications from the same characteristic can reach JavaScript with the wrong bytes, because the stack reuses the characteristic's value. Each notification should arrive in order with its own value, both for subscribed and for queued peripherals.

The fake `Peripheral` in the tests can only drive the newer three-argument `onCharacteristicChanged`, which passes the bytes directly. Below API 33 the stack instead writes each value into the shared characteristic and calls the two-argument overload on a binder thread. If the module reads `characteristic.value` later, for example after posting to the host thread, a second notification probably overwrites the first. The module probably needs to copy the bytes synchronously inside the deprecated callback. I still need to check how that overload hands work to the host.

To reproduce this, the fake gets a helper. It runs on its own thread, sets the characteristic's value to one byte for each notification, calls the deprecated overload, and then joins, so every callback has fired before the test idles the host. A direct call on the test thread would not match the stack's threading. The test should send two values in a row and assert, after `Host.idle(0)`, that they come through as separate `[1]` and `[2]` in order. This covers both the `onNotify` listener and the queued path read through call 7.